In the order detail screen, the three branches that open the in-process, workload-estimate and finished-work screens put a process step into the bundle through an explicit cast to Parcelable. A comment says each entry must be Parcelable or the cast throws. That wording suggests a runtime failure that the element type probably already rules out, and it hides a mistake that the compiler should catch. The casts and the warning should go, with the steps passed directly under the same keys, so the code reads plainly and stays type-checked.

Cases 12, 14 and 16 each take a fixed position from `process.getProcessList()`: 5, 2 and 7. Each one casts the entry to `Parcelable` before calling `putParcelable`. The comment above them warns that the cast throws if an entry is not Parcelable. Since no other file needs to change for the plain call to compile, the list is probably already typed with a bean that implements Parcelable. That makes the casts redundant. Worse, if that type ever stopped being Parcelable, the cast would turn what should be a compile error into a ClassCastException at runtime.

I'll drop the three casts and pass the list elements straight to `putParcelable`, and remove the `android.os.Parcelable` import that then goes unused. I'll cut the comment down to the part that still holds, which is the assumption about eight steps in a fixed order and which position each case passes, and delete the sentence about the cast. The keys ("processBean" and "PROCESS_BEAN"), the extra strings and ints, and the `readyGoForResult` targets and `REQUEST_CODE_REFRESH` all stay exactly as they are. The only change is that the Parcelable requirement is now checked by the compiler.

The index assumption itself is untouched. A shorter list still fails at `get`, as it does today. To check the change, I need the file to compile without the casts, which confirms the element type. A test of the three branches should show that the bundle received by each target screen holds the same step objects under the same keys as before.